On the advanced parking map, parking lots can end up hidden behind, or duplicated alongside, the map's ordinary location pins. Those pins are drawn when the map first lays out, which comes after the screen resumes, so they land on top of the lots. The lots should always sit on top, and stale pin layers should not pile up.

At present refreshParkingInfo runs from onResume and removes old overlays before adding fresh ones. The test only removes overlays whose class name is exactly ParkingOverlay or LocationsOverlay, and mySpotOverlay is always kept. That exact name match misses any subclass of LocationsOverlay, and the lot pins are probably one. Those layers survive each refresh and stack up. Separately, the base map plots its plain pins in mapLoaded, on first layout, after onResume has already laid down the lots. So the pins end up on top of the lots.

I'll override mapLoaded so it calls super first and then refreshParkingInfo. That puts the lots back on top once the plain pins exist. For the LocationsOverlay half of the test I'll switch to instanceof, so every pin layer goes, whether plotted pins or lot pins, and is then re-added. I'll keep the exact name match for ParkingOverlay, since only the pin layers need the wider match. I still need to confirm that refreshParkingInfo re-adds the plain pins as well as the lots, so the instanceof removal does not drop them for good.

A test should open the parking map, let it lay out, and then check two things: there are no duplicate pin layers, and the parking overlays come after the plain pins.